The PriorityCode enumeration registers its normal-priority value as "NORM " with a trailing space, both in the lookup table and in the NORM constant. As a result, a plain "NORM" coming from documents or callers is not recognized as that enum value. The value should be exactly "NORM", matching HIGH and LOWW.

Right now the Enum table built in PriorityCode.Enum holds three entries. HIGH and LOWW are written cleanly, but the third is "NORM " with a trailing space. The interface constant NORM is then resolved with Enum.forString("NORM "), so it stays consistent with the table. The problem is that the enum's string form carries the space. A lookup or a serialization of "NORM" either fails to match or emits the padded text. This is a typo, not a real schema value.

I fix both places together. If I trimmed only the table entry, forString("NORM ") would return null and the NORM constant would break. I keep INT_NORM and the ordering exactly as they are, so integer-based persistence is unaffected. Whether anything relies on the padded string still needs a look, for example stored values or the schema's enumeration facet. A test should check that Enum.forString("NORM") returns PriorityCode.NORM, that its toString is "NORM" with no space, and that its intValue equals INT_NORM.